MapEntryRemover refers to the object it cleans up through an unclear name, o_2, which is also a class name elsewhere in the project. It should refer to the real Google Play services type whose map is cleared when a task completes, so the code is readable and unambiguous.

Today MapEntryRemover keeps `map` as an Object. When `a(Task)` runs, it casts `map` to je.o_2 and removes the TaskCompletionSource key from its `b` field. The cleanup behaviour is fine. The problem is the name: another o_2 in the project is an animation transform class, so readers can easily mix them up. The object that owns a map of TaskCompletionSource entries is zaad in com.google.android.gms.common.api.internal. I'll import zaad and use it in both the typed constructor and the cast.

I won't change the `map` field to zaad. The no-arg constructor stores a q.a_2 in it, so the field has to stay Object. That also means `a()` on an instance built that way still throws ClassCastException, same as now. I still need to search for other references to je.o_2 that mean this same type. A test should check that completing the task removes exactly that TaskCompletionSource from zaad's `b` and leaves other entries in place.